The factory that builds several product-batch objects for dependency injection (ProductBatchOwner, ProductBatchViewModel2 and RegistrationViewModel) fails in an awkward way when a caller forgets to pass the required ProductBatch parameter. It currently throws a Koin-specific DefinitionParameterException. That ties the failure to Koin's error package and its constructor. The error should be an ordinary, framework-neutral exception that reports a missing value and keeps the existing "No value found for type …" messages word for word. Callers and tests should then be able to rely on a standard exception type.

In three branches of the factory's switch (case 12 among them), the code reads a ProductBatch from parameters.getOrNull using a KeyFactory key. If the lookup returns null, it throws org.koin.core.error.DefinitionParameterException with a message naming the fully qualified type. Two different ProductBatch types are involved, com.ixnoren.model.assistant.ProductBatch and com.ixnoren.model.stock.ProductBatch. Each branch then builds its object from the parameter plus dependencies taken from scope.get. The only Koin-specific piece in these guard clauses is the exception class. That couples this file to Koin's error package and to whatever constructor signature that class has.

I want to throw IllegalStateException instead. A required argument being absent at construction time is an illegal state from the caller's point of view. The JDK type needs no import or library dependency, and the message strings can stay exactly as they are. I considered IllegalArgumentException, but the value is missing from a parameter holder, not passed in wrongly. Writing a custom exception class would be more than this needs.

All three guards should change together so the behaviour is the same in every branch. The null checks, the messages and the construction calls stay as they are. The RegistrationViewModel branch still calls org.koin.android.ext.koin.ModuleExtKt.androidContext, so this file does not become free of Koin. The scope.get calls also stay. Someone should probably check whether any caller or test catches DefinitionParameterException around these definitions. If one does, it will now miss the new exception and needs updating. A test should resolve each of the three definitions without a ProductBatch parameter and assert an IllegalStateException with the exact type-specific message. It should also confirm that supplying the parameter still builds the object.